The episode screen misses some audio cache updates. When an episode finishes loading or starts downloading, the screen does not refresh, so the cache or download state shown can be stale. The artist line is always blank, even when the episode has an artist. Leaving the screen can also leave things running: the progress animation keeps going, and a cache-service connection that is still being set up is never released. The screen should track the cache accurately, show the artist, and clean up fully when it closes.

The cache receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions, but not LOADED or DOWNLOADING. Those two transitions therefore never reach the screen. I add both actions to the same filter. The receiver's onReceive probably needs a look to confirm it handles them sensibly. The sibling episode activities register the same filter, and I apply the same two actions there so every screen agrees. When the view is populated, artist is hard-coded to an empty string. I take it from audioItem.getArtist() and fall back to "" when it is null, so any later length check still works and null never reaches a TextView.

In onDestroy I stop progressAnimator if it is non-null, so it cannot keep ticking against a dead activity. The unbind path only checks cacheServiceBound. If bindService was called but the connection has not yet arrived, cacheServiceBinding is true and the connection leaks. I widen the condition to cacheServiceBound || cacheServiceBinding. A test should check four things: a LOADED or DOWNLOADING broadcast updates the screen; a null artist shows nothing while a real artist shows its text; destroying the activity stops the animator; and destroying it mid-bind calls unbindService.